The test helpers build the server's base address by hand in several places. Each one glues together a fixed host, the port and the "/leaf" context, and they repeat what WebTestSupport.baseURL() already returns. Tests that need the proxy target or a full request URL should get it from one place. Then the address is defined once, and the scattered copies can't drift apart.

In the standalone web test, the proxy filter's REPLACEMENT_URL_EXAMPLE init parameter is built as a literal address plus WebTestSupport.port() plus "/leaf/$1". WebLayerTest assembles the same prefix in its get helper. Meanwhile WebTestSupport.baseURL() already returns exactly "http://127.0.0.1:"+port+"/leaf". I want every caller to go through baseURL(). Then port() has no remaining reason to exist, and I can drop it. I'm not keeping port() public as an alternative, because exposing raw pieces is what invites callers to rebuild the URL themselves.

The replacement becomes baseURL()+"/$1". That yields the same string as before, since baseURL() carries no trailing slash, so the proxy mapping is unchanged. Removing port() means every caller must move first. That includes WebLayerTest and, probably, any other test I still need to grep for. DBTest also loses the path-based request helper with raw headers in favour of requestAs. The existing proxy tests should keep passing unchanged, and that pins down that the rewritten target is identical.